CreditContributorAdapter looks up its row views by raw integer IDs. Those numbers say nothing about which view they mean and silently break if the resource IDs are ever regenerated. The lookups should name the views they target, as the other view-binding helpers now do.

Right now onCreateViewHolder inflates the row layout and calls ViewBindings.findChildViewById with hard-coded integers for the name, chevron and role views. It then builds a MultiLayoutBinding, or fails with missingId naming the first view that was absent. Those literals only work while the generated IDs keep their current values. A reader cannot tell which view each one refers to without cross-referencing. I'll import com.galraro.R and use R.id.nameView, R.id.chevronView and R.id.roleView in the lookups. I'll confirm that those names exist and resolve to the same values.

I'm leaving the inflate layout number and the missingId assignments as literals for now. The related binders treat them the same way, and changing them wasn't the goal. Because of that, missingId and the lookup IDs could drift apart, which is worth a later pass. A test should inflate the row and check that all three views bind, and that a missing view still produces the error for that view's ID.